The friend-application status checks in the profile screen compare against the bare literal 1 to decide whether to show "同意申请" and to call applyAccept. These are magic numbers, and the contact list presenter does the same with 2 and 3. Use the project's named application statuses instead, so these screens read clearly and stay consistent with the rest of the SDK. Behaviour must not change.

In OtherProfileFragment, two places read mPersonProfileVO.getApplyFriendPo() and treat a status of exactly 1 as "waiting for my acceptance". One sets mBtnConfirm's text to "同意申请" (otherwise "添加到通讯录"). The other is in the confirm handler, which then calls applyAccept with the applyId. Both checks are a raw `== 1`, and only the comments say what 1 means. The presenter that accepts or refuses applications also writes raw 2 and 3. The repository model's enume package has ApplyFriendStatus with WAIT_ADD, ADDED and REFUSE, so I'll compare against ApplyFriendStatus.WAIT_ADD here and import it. I won't add a local constant, which would just be another copy of the same meaning.

This only holds if WAIT_ADD really equals 1 and the == comparison still compiles against getStatus()'s type. ApplyFriendStatus probably holds int constants rather than being a Java enum, but I still need to check that. If it were an enum, == against an int wouldn't compile. The null check on applyFriendPo stays as it is. The presenter's setStatus calls should move to ADDED and REFUSE at the same time, so the reader and the writers share one vocabulary. A test should confirm that status 1 still shows "同意申请" and goes down the accept path, while null and other statuses still show "添加到通讯录".